Several user-facing strings in the app read awkwardly. The accessibility announcement for an ascending sort says "Accessibility sorted by ascending Price". A trade reads "Bought 10 At price 42.10", and an order condition shows "Daily pnl". These should be rewritten as natural, clearly worded English.

The string resource ACCESSIBILITY_SORTED_BY_ASCENDING currently renders, with the argument "Price", as "Accessibility sorted by ascending Price". A screen reader speaks this literally: the leading "Accessibility" is noise and the word order is odd. I want it to read "Sorted by Price, ascending". The argument stays a placeholder, so callers that pass the column name keep working. The fix belongs in the English string values, not in calling code. The other sort-direction strings and other locales probably need the same treatment, and I should check them.

LTest pins the exact formatted output of L.getString with "Price", so its expected text has to change too. Its other assertions, on isInitialized, TRADE_ALERT, the alert-name limit and the general gap, stay as they are. The same wording pass also touches the trade description and the condition label. The tests in OrdersTradesActivityTest and OrderConditionsActivityTest need the new texts, "Bought 10 at 42.10" and "And Daily P&L ≥ 100 USD". The "&" in "P&L" probably has to be escaped in the resource XML.